Callers written in Java cannot use PassbookNavigator as a plain static helper. Building the open intent, starting up once, and reaching the event and counter flows all currently go through the object's instance and getters. Those calls should work directly on the class. Separately, the navigator's coroutine scope should keep running when one launched child fails, instead of possibly being cancelled as a whole.

PassbookNavigator is a Kotlin object. Today buildOpenIntent and launchOnce are ordinary member functions, and events and sharedCounter are properties reached through getters, so Java code has to go through the generated singleton. I want buildOpenIntent and launchOnce marked @JvmStatic, events and sharedCounter exposed as @JvmField, and an explicit instance field pointing at the object. Rewriting the callers to the instance form would also work, but exposing static members keeps the call sites simple. The counter flow and started stay as they are. launchOnce keeps its compareAndSet guard, so only the first caller starts up and started is never reset.

The scope is currently built from JobFactory.create() combined with DefaultSettings.defaultPolicy. I plan to build it from Jobs.supervisor() through lw0 and ContextOps.combine. That is probably a supervisor job, so one failing child no longer takes down the others. lw0 is an unclear name, and I still need to check that it really yields a scope. Tests should call buildOpenIntent and launchOnce statically from Java and check that a repeated launchOnce does nothing. They should also check that a failing child leaves the scope active.